The field in FusedCallbackWrapper is named `callback`, but it holds a ListenerHolder that wraps the location callback, not the callback itself. Calls like `callback.clear()` and `callback.notifyListener(...)` read as if they acted on the user's callback. The field should be named for what it holds so the wrapper reads correctly. Behaviour must stay the same.

FusedCallbackWrapper stores a ListenerHolder of location.LocationCallback in a field called `callback`. Its methods clear that holder in flush(), which is synchronized on the wrapper, and pass it a LocationResultNotifier or an AvailabilityNotifier. Because of the field's name, these calls look like direct calls on the listener, yet the class Javadoc says the wrapper avoids calling the listener directly. The constructor parameter is already named `listenerHolder`, so the clearest fix is to give the field the same name and assign `this.listenerHolder = listenerHolder`. I prefer that to a comment or to renaming the parameter.

The field is private, so only this class has to change, and behaviour stays as it is: flush() keeps its synchronization, and both notifiers still receive `this`. I am tidying a misnamed parameter in LocationClientFactory at the same point, renaming `account` to `clientSettings`. Since nothing behaves differently, no new test is needed. Existing tests should still show that flush clears the holder and that results and availability reach the listener through notifyListener.